The feedback screen misbehaves around picture attachments. The "add picture" button opens the picker on internal media, not the gallery where users keep their photos. When a submit fails, for example because the network is down, and the user removes a picture and sends again, the pictures from the failed try go along too. And if a picked photo is deleted in the gallery before sending, the app crashes and the progress dialog never goes away. The picker should open the gallery, a retry should send only the pictures still listed, and a missing photo should show an upload-failure message.

Today openPicture builds an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker lists internal media rather than the user's photos. On submit the activity calls showProgress and starts a GlobalScope coroutine with no dispatcher and no exception handler. It walks pathList, compresses each image and appends the result to files, then calls addFeedBack once. Nothing empties files first, and the field's own comment says copies are "appended on each submit". The gallery cursor in onActivityResult is also never closed.

That explains the three symptoms. The picker target is the wrong constant. A failed submit leaves its compressed copies in files, so the next submit sends them again next to the fresh ones, including any picture the user has since removed. A photo deleted after picking makes compression throw inside a coroutine with no handler. That crashes the app, and hideProgress never runs.

For the fix I switch the pick to EXTERNAL_CONTENT_URI and close the cursor after reading the path. In the submit coroutine I clear files at the start and iterate over a copy of pathList. I run it on Dispatchers.Main, because the close button on a picture changes pathList from the UI and the walk should not race with it. Clearing once per submit is simpler than trying to match stale copies against the current list. A CoroutineExceptionHandler that hides the progress and calls showFailed with customer_upload_failure covers every failure inside the block in one place. A try/catch around each image would need the same cleanup repeated, and could still miss something thrown elsewhere, such as the addFeedBack call. I also update the comment on files to say it is emptied and refilled on each submit.

The tests should pin down each outcome. The existing picking test gets an extra assertion that the pick intent's data is EXTERNAL_CONTENT_URI. A retry test logs in, picks "kept.jpg" and "dropped.jpg", and breaks the network by pointing Constants.baseUrl at a port nothing listens on. It taps submit and waits for the net_connect_error toast. Then it restores Constants.server, removes the second picture through its img_close button and submits again. Once the result screen starts, it checks that the server's last suggestion from that email carries only one file, named "kept". The check compares the part of the name before '-', probably because the stored name carries a suffix. A second test deletes the picked file on disk before submitting. It expects the customer_upload_failure toast, and the progress dialog must no longer be showing.

In the retry test the 500 ms guard against starting the same screen twice could interfere. The pickPicture helper probably already waits past it between taps, so I should confirm that. I also have to make sure the baseUrl change does not leak into other tests.